This class, and others like it, refer to the Kotlin runtime's Unit, Function0 and Intrinsics through short, unclear packages (ca, app.functional, pa) and an unclear null-check method named b. That makes the code hard to read and hard to tie to the real Kotlin runtime. These references should point at the standard Kotlin library types so the code is readable. Behaviour must not change.

MultiStepAction implements a Function0 imported from app.functional and uses Unit from ca. It guards its fields with pa.Intrinsics.b before using them. In one branch it casts the helper straight to AccountActivity. In another it pushes deviceLoader.c, cast to ArrayList, into the devices adapter. I want the imports to name kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and each guard to call Intrinsics.checkNotNull. I could keep the local packages and only rename their methods, but that leaves parallel copies of runtime types. Callers that expect the real Function0 would then not match.

The same swap is needed in PurchaseAnimationAction, ConnectionErrorAction, TutorialDialogAction, NavigationTask and other files. In ConnectionErrorAction the EventBus calls also move to getDefault and post. Some files return Unit.INSTANCE and one still returns Unit.a, so the Unit value this class returns still needs a look. The AccountActivity cast and the ArrayList cast stay as they are. A test should check that a null helper, adapter or deviceLoader still stops the action with an exception, and that case 1 puts the loader's list into the adapter.